QuoteData names the same price values two ways: short names such as ask and open alongside long names such as lastPrice and referencePrice. Readers disagree about which field holds a value. The continuous-quote trend that StorageWriter records should always compare the current price with the reference price under one consistent naming.

Today recordQuote prefers newQuote.lastPrice and falls back to ask when it is not positive. It likewise prefers referencePrice and falls back to open. The fallback exists only because the two naming schemes coexisted, and a writer might fill either one. QuoteData is being collapsed onto the short names. Its doc now ties each one to a notowania_ciagle column: ask holds the current price and open holds the reference price. referencePrice no longer exists there. lastPrice survives only for a few named readers and holds the same value as ask. So I read ask and open directly. Keeping a fallback would mean reading a field that is gone, or a duplicate whose own comment says it mirrors ask.

The edge case is an unset value. Zero means unknown, and trendOf now receives that zero directly instead of a substitute. Whether it copes with a zero price or reference still needs a look. A test should pin that a quote with ask and open set yields the trend between those two values.